The task dispatcher's run switch mixes the work it really does with branches nothing here uses: a view-transition end handler, two nearly identical media-queue updates, a service-connect routine that any unknown kind silently falls into, and four pass-throughs into the analytics SDK's internals. That makes the class hard to read, ties it to analytics internal types, and lets a wrong kind quietly start a service connection. I want the dispatcher to keep only its live kinds, to fail loudly on any other kind, and to keep the set-aside behaviour available and unchanged elsewhere.

Today TaskDispatcher2.run switches on a byte kind over three untyped fields. Beside the kinds I care about (5, 8, 10, 13, 17 and the others near them), it holds kind 4, which ends a container's view transition and then completes the operation. Kinds 9 and 20 rebuild a MediaQueueTracker's queue, playing and reading periods and current period. Kinds 7, 11, 12 and 16 forward straight into H8, Ok and a1 from the analytics impl package. The default branch handles every kind not listed, including kind 6 and anything above 20. It runs the ServiceConnector's pending-call and connect logic under two nested locks.

That default is the real problem. An unexpected kind does not fail. It queues a callback, may flip the connector's state from 1 to 2, and may start a ConnectTask on the background executor. The analytics cases also force imports of H8, Ok and PluginErrorDetails into a class whose other work has nothing to do with them. From what I can trace, nothing builds kinds 9 and 20 or the default kinds. Kind 4 is built only by AnimationEndListener2, which nothing builds. The analytics kinds come from the SDK's own calls.

I could delete the dead branches outright, but the analytics kinds are probably still reached, and I would rather not drop behaviour I cannot fully rule out. So I move all eight branches, bodies and comments included, into a new TaskDispatcher2Rest with the same byte-kind and three-field shape. I copy them as they are, without merging 9 and 20: 20 calls verifyThread before reading the timeline, and 9 does not. In TaskDispatcher2 the default becomes an IllegalStateException whose message names the kind and says it waits in TaskDispatcher2Rest. I prefer that over an empty default, because an empty one would hide a misrouted kind just as the old default did. The three analytics imports go with the cases. ActionDispatcher3 gets the same treatment alongside this, so both dispatchers follow one pattern.

Edge cases sit mostly in the default. Kind 6 and every kind above 20 used to run the connect routine, and now they throw. Any construction of TaskDispatcher2 with kind 4, 6, 7, 9, 11, 12, 16, 20 or above 20 that I missed would break at run time instead of compile time. I still need to search every constructor call and switch each one found to TaskDispatcher2Rest. This matters most for the analytics paths, since those probably fire in normal use. The existing catch around the switch says what is thrown inside leaves it unchanged, so the new exception should probably propagate as is. I still need to read the rest of that handler to be sure nothing swallows it.

In the moved code the details must survive exactly. In kinds 9 and 20 the queue is replaced on every call. The playing and reading periods change only for a non-empty list. A null readingKey throws only in that case, and the current period is computed only while it is null. In the connect routine, LOCK stays taken before pending.lock, and the callback and connect task are still dispatched outside LOCK. None of that may move.

Tests should pin down a few things. First, a TaskDispatcher2 built with each moved kind throws IllegalStateException with the kind in its message. Second, the kept kinds behave as before. Third, TaskDispatcher2Rest reproduces each moved branch. For kind 9 that means checking an empty list versus a non-empty one, and a preset current period staying untouched. For the default path it means state 3 runs the callback at once, state 1 moves to 2 and connects, and any other state only queues the call.